Caches is unusable right now: the constructor, add() and dispose() all throw UnsupportedOperationException. An owner needs to create several caches through one Caches object, and then empty all of them in one call when it is disposed, so cached data is released.

Every Caches method currently throws UnsupportedOperationException("GAP"). Creating a Caches object therefore fails, and any owner that tries to hand out caches or clean them up breaks. What I need is simple bookkeeping. Caches keeps an ArrayList of each Cache it creates. add() builds a new Cache, records it in the list and returns it. dispose() calls clear() on every recorded cache and then empties the list, so the Caches object stops holding on to them. I rely on Cache having a no-argument constructor and a clear() method, which I still need to check. I am not giving Caches any eviction or lookup logic. Its only job is to own the caches it creates.

add() and dispose() are both synchronized. That way an add() running on another thread cannot slip a new cache in during disposal, and the list is never modified while it is being walked. Calling dispose() a second time does nothing harmful. A cache added after dispose() is tracked afresh and gets cleared by the next dispose(). A test should add two caches, put entries in both, call dispose() and check that both are empty. It should also check that a second dispose() does not throw.